On the create-address screen, typing quickly into the address field starts a new autocomplete prediction lookup for each keystroke, and earlier lookups keep running. Stale results can arrive late and overwrite newer ones. Only the latest query's predictions should ever reach the UI.

When the user types, CreateAddressViewModel builds a request, sets the country from activeService.countryIso when one is available, and calls interactor.findAutoCompletePredictionsUseCase.execute. It maps each dataState in onEach and then, probably, launches the flow with launchIn. Nothing holds on to that collection, so each keystroke adds one more collector. If an older request finishes after a newer one, its predictions replace the current ones in the view state. It also keeps doing work whose result nobody needs.

I'll store the Job that launchIn returns in a private nullable field. Before starting a new lookup I cancel the previous one, then assign the new job. A null-safe cancel covers the first query. Cancelling a job that has already completed does nothing. Switching the whole thing to a flatMapLatest pipeline over a query flow would also work, but the events are handled imperatively here, so keeping one job reference is the smaller change. A test should send two queries back to back, have the first one's predictions arrive last, and check that only the second query's predictions reach the state.